The view binding classes across modules, including the intro filters summary filter row binding, rely on an unclear helper package, r9, for their binding interface and child-view lookup. They should use the standard AndroidX view binding library, so they read like ordinary Android code and behave the same across modules.

Today this binding imports r9.a and r9.b_2. In bind it finds filterName and then icon by calling b_2.a(rootView, id) and casting the result. Inside a labelled missingId block, each null result breaks out, and id still holds the id that was just looked up, so the thrown exception names the first missing view. The helper's name says nothing about what it does, and the same pattern repeats in many binding classes. I will switch to androidx.viewbinding.ViewBindings.findChildViewById for the lookups and import ViewBinding for the interface. I keep the lookup order, the casts, the null checks and the break-to-missingId flow exactly as they are.

The class header still says "implements a". With r9.a no longer imported, it has to implement ViewBinding instead, and that needs a look. The same swap is needed in every sibling binding, and each module needs the viewbinding dependency. A test should check that a complete layout binds both fields. It should also check that a layout missing filterName, or missing only icon, throws an error that names that id.